The IM test suite passes bare integers where the Tencent IM SDK expects named codes. Examples are ChatInfo types of 1 and 2, a message priority of 0, a friend-accept flag of 1, and a group-member filter of 0. A reader has to recall the SDK's numbering to know what a test sets up, and a slip such as swapping 1 and 2 is easy to make and hard to spot in review. The tests should state their intent with the SDK's own named values and keep exactly the same behaviour.

In this feature-screens test, chats are set up by calling ChatInfo.setType with a literal: 1 for the one-to-one chat with a peer, and 2 for the group whose notice bar is being checked. The meeting-control test sends its custom order through V2TIMMessageManager.sendMessage with a priority argument of 0. None of these numbers carries meaning on its own. The same pattern runs through the sibling test classes. ImScreensTest, ImMediaTest and ImCallScreenTest use type literals, and ImCallScreenTest also a 0 priority. ImTestBase accepts friend applications with a 1. ImPickersTest asks for group members with a filter of 0.

I want each literal replaced by the SDK constant it corresponds to. In this class that means V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP for the chat types, which needs a new import of V2TIMConversation, and V2TIMMessage.V2TIM_PRIORITY_DEFAULT for the priority. That sendMessage call already uses fully qualified names, so I keep the same style for the constant and add no import for it. I use the SDK's constants rather than defining local test constants, because the SDK owns the encoding and a second copy could drift from it. The other classes get the matching treatment. In ImTestBase that is V2TIMFriendApplication.V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD, and in ImPickersTest it is V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL.

The one real risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change what a test exercises. I need to confirm that C2C is 1, GROUP is 2, the default priority is 0, agree-and-add is 1 and filter-all is 0 in the SDK version in use. If they match, the existing tests act as the check. They should pass unchanged with the same assertions, and no new test is needed because behaviour stays the same.